Shape layers need to redraw a product's outline whenever it is shown or hidden, or its line width or colour changes. Today they can only read the current colour, which leaves them out of date after a style change. The outline's visibility, width and colour should be observable through the product model, so drawings stay current.

AbstractStyledLayer already keeps its style in observable holders: visible, widthHolder and colorHolder. The only way to read it from outside is through plain getters such as getLineColour, which returns getColor(), and getLineThickness. These return the value at one moment. A shape layer that draws a product therefore has nothing to subscribe to and cannot know when to repaint. ProductModel2 exposes only getLineColour, so code written against that interface cannot even reach the thickness.

I plan to return the existing holders as ValueWrapper through getStyleProperty, getSizeProperty and getColorProperty, and to add getLineThickness and those three getters to ProductModel2. Each layer could instead get its own change-callback mechanism, but the holders already emit changes, so exposing them keeps a single source of truth. I still need to check that visible, widthHolder and colorHolder are all compatible with ValueWrapper. I also need to check that every other ProductModel2 implementor now provides these methods. A test should confirm that changing visibility, width or colour on a layer fires the matching property, and that the properties return the layer's own holders.